The block-post screen's event handler can't be built against the Kotlin standard library and AndroidX Navigation. It uses navigation, function and null-check types whose origin is unclear, and a static navigate helper that takes a bare constant 6. The service-type route gets that same 6 where it should get the analytics event that says which service flow was opened. The handler should build and behave correctly on the real APIs:

- Return the refresh flag to the checkpoint list.
- Open the service screen tagged as the STO flow.
- Open the chosen employee.

Right now the handler is a three-way lambda keyed by `kind`. Case 0 writes a boolean result to the "block_post_list" back-stack entry through `EmployeeListRepository` before popping. Case 1 builds a `ServiceTypes` from the string with null and 6, then routes through `NavController2.navigateTo(..., null, 6)`. The default case unboxes an int into an `EmployeeItem` and navigates the same way. `NavController2`, `app.notification.Intrinsics`, `functions.Function1` and `lang.Unit` are not the real Kotlin or AndroidX types, so nothing links against the libraries the rest of the app uses. The 6 in the `ServiceTypes` call is a meaningless integer where the screen expects an analytics event name.

I'll switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `androidx.navigation.NavController`. I'll drop the static helper and call `navigate(route, null, null)` on the controller directly, the same way the catalog and call actions are being migrated. For `ServiceTypes` I'll pass `ServiceAnalyticEvent.STO.name()` rather than invent another numeric code. A name ties the screen to a real event, and a number would just repeat the opaque 6.

`EmployeeListRepository` needs a `setResult(entry, Boolean)` that puts the flag under "refresh" in the entry's saved state, since that is what the nav graph reads. Edge cases stay as they are. A null int still throws on unboxing, and the lookup of "block_post_list" probably fails if that entry is not on the stack. Tests should check three things:

- Case 0 stores `refresh` on the "block_post_list" entry.
- Case 1 navigates with the STO event name.
- The default case navigates to `EmployeeItem` with the given id.